Several Robolectric test classes each carry their own copy of the same small helpers. One looks up the NavHostFragment through the top activity's fragment manager to read the nav controller's current destination. Another checks whether a view with a given id name or text is visible. A third waits for a list view to appear. The loyalty program test borrows the visibility check from the contacts test package. It also spells out the nav host lookup inline, in three lines, to check that the support link opens the chat. I want these shared across the test suite so each test reads as a plain assertion and the duplication stops drifting.

Today the loyalty test imports `has` from the contacts test package, where it is declared `internal` next to `tapStarting`, as a `runCatching { find(key) }.isSuccess` check. At the end of the support scenario it casts `device.top` to FragmentActivity and finds the fragment by `R.id.nav_host_fragment` as a NavHostFragment. It then compares `navController.currentDestination!!.id` with `R.id.action_chat`. MainPageTest has its own private `navController()`, FlatDetailsTest its own `destination()` and `await`, and ContactsTest does the same cast to call `navigate` and then `idle()`. Each copy of the nav lookup does the same cast and fragment lookup. The loyalty test reaches into the contacts package for `has`, as well as for `tapStarting` and `installApps`, because they happen to live there.

I'll move these into the `com.ralnevo.fenrevik` test package, next to `signedInMainActivity` and `startBackend`, which the tests already import from there. The new helpers are a `Device.nav` property that returns the nav controller, a `Device.shows` visibility check, a `Device.navigate` that also idles, and `Device.await`. I'm naming it `shows` rather than keeping `has` because it reads as the assertion says: the view is visible, not merely present somewhere. The alternative is to keep `has` in ContactsTest and make it public. That would still tie unrelated tests to the contacts package, so I'm moving it to the shared package instead.

For this file, every `assertFalse(device.has(...))` becomes `device.shows`. The import of `pagecontacts.has` gives way to `shows` and `nav`. The chat check becomes a one-liner on `device.nav.currentDestination!!.id`, which drops the FragmentActivity and NavHostFragment imports. The `tapStarting` import from pagecontacts stays, since that helper isn't moving. `shows` must keep the exact semantics of `has`: it returns true when `find` succeeds and false when it throws, so none of the negative assertions change meaning. `nav` should resolve against whatever activity is on top at the moment it is called, not be cached. The map screen and the chat navigation happen in different states of the same device, so a cached controller would be wrong. MainPageTest also drops its manual sign-in plus `Device().start(...)` block in favour of `signedInMainActivity`, which the other tests already use. It's probably worth checking that this helper idles the same way the old block did.

No new behaviour is being tested. The check is that the suites pass unchanged: each `shows` negative still holds, `action_chat` is still reached from the support span, and ContactsTest's 404 path still shows `errorView` after `navigate`.